Adapters across the app inflate their item layouts through a helper called `b.d(...)`, and nobody reading `onCreateViewHolder` can tell what that call does. The helper should have a descriptive name so the view-creation code can be understood and maintained.

In `ViettelPlusAdapter.onCreateViewHolder` the item view comes from `b.d(parent, R.layout.item_viettel_plus_hot, parent, false)`. The arguments look like an inflate call: a context source, a layout id, a parent, and attachToRoot false. The names `b` and `d` say nothing about that, and the same call appears in many adapters and dialogs: `VnpayCardAdapter`, `SimSelectAdapter`, `NContactDialog`, `PackDataAutoPayAdapter` and others. Several of those spell out the fully qualified `com.alibaba...util.b.d`. The helper's own body still needs a look to confirm it really is an inflate wrapper.

I'll rename the class to `ViewHelpers` and the method to `inflate`. I'm keeping the helper rather than switching each site to `LayoutInflater` directly. That keeps whatever extra work the helper does, if any, and changes only the name. The arguments and the `false` flag stay exactly as they are, so behaviour doesn't change. The import here changes with the call. Every other caller, fully qualified ones included, has to move in the same change or the build breaks. A compile plus one inflate check that the view comes back without a parent is enough to test it.